CommonUtils in app.util3 has grown into a catch-all object that every caller reaches through. The subscription and LiveData helpers should be callable directly as top-level functions. That makes Kotlin call sites shorter and lets the grab-bag class be broken up over time.

In SubscribeLambda the code builds c1 from the subscribeOn(SharedStreams.defaultMode) chain. It then calls CommonUtils.awaitCompletion(c1, model.disposables), which hands the disposable over to the model's disposables instead of keeping it here. The behaviour I want is the same. The only change is that awaitCompletion becomes a top-level function imported as app.util3.awaitCompletion, so the import changes and the call loses its CommonUtils qualifier.

I could just leave the CommonUtils wrapper in place. But the other Kotlin callers are moving the same way, so this one should too. Those include ActionLambda and the fragments that use observeLiveData. Java callers are separate and still need a look. For example, KeyFoundClickListener2 still calls through CommonUtils, now as observeLiveData rather than observe. Because the arguments stay the same, the existing tests on the subscribe path should still pass. A test should check that c1 still ends up in model.disposables.